The account management screen calls several library methods through single-letter names: a, b, c, d, e, f and l on Dexter, the action bar, the Google auth client, Snackbar, the fragment manager and the dialog builder. It is unclear what each call does. The code probably does not build against the published APIs of those libraries, and any change to this screen is risky while it stays this way. We want every call to use the library's real, documented method, with the screen behaving exactly as it does now. That covers permission prompts, photo selection, sign-in refresh, upload messages and the edit-photo dialog.

I'll start with what this activity does. requestCameraPermission asks Dexter for the camera permission with an EmptyPermissionListener. If it is granted, the listener tracks the photo event and calls selectPhotoSource with CAMERA. If it is denied, it writes a flag to the default shared preferences. If a rationale is due, it shows the photo permission message and cancels the token. The storage request works the same way but checks read and write external storage together. When every permission in the report is granted it picks GALLERY. It sets the gallery "denied" flag only when some permission is permanently denied. The rest of the class sets up the action bar, builds a GoogleApiClient with the credentials API, and in onRefresh disables auto sign-in when the client is connected, then finishes and opens the main activity. It also shows snackbars, with a retry action while retryCount is below 3, puts the settings fragment into the container on a fresh start, and shows an edit-photo dialog.

Every one of these calls uses a single-letter method name, and that hides what the code does. The same letter means different things in different places. On the dialog builder, a(String) sets the message, while a(String, listener) sets the negative button. In this file's fragment code, b() starts a transaction, b(id, fragment) replaces, and a() commits. In SignInRegisterActivity the same transaction type commits through b(). So a simple letter-to-name table would be wrong. I have to decide each call from its receiver type, its argument types and what the surrounding code plainly needs.

With that in mind, the Dexter calls become checkPermission and checkPermissions, and the listener methods become onPermissionGranted, onPermissionDenied, onPermissionsChecked and onPermissionRationaleShouldBeShown. The token call becomes cancelPermissionRequest, and the report calls become areAllPermissionsGranted and isAnyPermissionPermanentlyDenied. On the action bar the three calls are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The auth constants are CREDENTIALS_API and CredentialsApi, and the connection check is isConnected, which matches what GoogleSmartLockPresenter needs. Snackbar's l() is show(). The fragment code uses beginTransaction, replace and commit. I'm choosing replace rather than add, and a plain commit rather than commitNow, to stay with what the other activity does.

The dialog needs the most care. The title and message setters are straightforward. The button mapping has to stay as it is: the negative button calls presenter.onImageSelected, which uses the photo as it is, and the positive button calls cropImage. Swapping them would quietly reverse what the user picks. The final no-argument call has to be show() rather than create(), or the dialog never appears.

The conditions stay as they are. That includes the storage branch order, where the flag is set only on permanent denial, the camera denial branch, the retry limit, and the savedInstanceState null check around the fragment. This is a naming change, so the control flow is left alone.

The same treatment is needed in the sibling files. SignInRegisterActivity has a dialog builder, fragment transactions, the Facebook login call and the access token getters. GoogleSmartLockPresenter has the credential request builder, the status success check and the connection check. UserSettingsFragment's binding fields need to line up with the layout ids, and its tracker init needs fixing too. Some interface callbacks are renamed, such as onSmartLockFailed, so I still need to check their declarations match. For tests, the first check is that the project compiles. After that I want tests that pin the following:
- Granting the camera permission leads to selectPhotoSource with CAMERA.
- A camera denial writes the preference.
- Granting all storage permissions leads to GALLERY.
- The dialog's negative and positive buttons call onImageSelected and cropImage respectively.
- onRefresh calls disableAutoSignIn only when the client is connected.